When the looping horizontal list stops scrolling, it snaps back to the centred position. That snap is itself reported as a new item selection, so a listener gets a duplicate or spurious selection callback. Only real selections should be reported, not the internal re-centring.

When the loop view settles, doSelected may call onScrollStop and then calls setSelection(selPosition) and notifyDataSetChanged to jump the view back into the looping middle of the adapter. Gallery treats that programmatic jump like any other selection change, so the item-selected path runs again. It clears any pending LOOP_SELECTED message, and after the comment about disabled scrolling it probably goes on to report the item to itemSelectedListener. The listener therefore hears about a selection the user never made.

I want to remember the position I am re-centring to, and only when the current selection actually differs, since setSelection to the same position probably triggers no callback. In the selection handler, after the pending message is cleared, I compare the incoming position with that remembered one, reset it to INVALID_POSITION either way so it cannot suppress later selections, and return on a match. A test should check that a fling which re-centres reports exactly one selection, and that the next real selection is still reported.